The customer service bubble's countdown can go wrong when its refresh is restarted. Each restart schedules a fresh task on the same long-lived timer, so old timer work can linger alongside the new one. Restarting should leave exactly one clean once-per-second countdown running.

CustomerServiceBubble holds one Timer for its whole lifetime, and it is a val. When the refresh starts, it cancels the previous refreshTask, creates a new ActionTimerTask(3, this), and schedules it on that shared timer after one second, then every second. TimerTask.cancel only marks the task. The timer's thread and queue stay the same, so every restart adds work to one long-lived thread and depends on the old task honouring its cancelled flag. The simplest fix is to make timer a var. On each restart I cancel the whole Timer, which drops its queue and ends its thread, and build a fresh one before scheduling. I keep the refreshTask?.cancel() call too.

Cancelling the very first Timer is harmless. A cancelled Timer never accepts new tasks, so the reassignment must come before schedule, or I get an IllegalStateException. Any other code that cancels timer, such as a dismiss path, still needs a look: a later restart now recovers from that, but an old reference held elsewhere would be stale. A test should restart the refresh several times and confirm that only one task fires each second.